SuspendTask and the code around it are typed against a project-local suspend-lambda base and continuation type, not against Kotlin's own coroutine machinery. Because of this, these tasks do not plug cleanly into kotlinx.coroutines or into other ContinuationImpl-based classes, which expect standard continuations. The wanted result is that SuspendTask, GestureController.performDrag, AnchoredDragContinuation and the key-event launch site all use the standard Kotlin coroutine types, with no change in behaviour.

Today SuspendTask extends SuspendLambdaBase and implements a raw Function1. Its two constructors take a SuspendContinuation, one for a Loader owner (caseId 1) and one for a GestureController owner (caseId 0). create and invoke also work in SuspendContinuation: invoke casts its argument, builds a fresh copy through create and runs invokeSuspend with Unit. Neighbouring classes already use kotlin.coroutines.jvm.internal.ContinuationImpl, and AnchoredDragContinuation subclasses it while still taking a SuspendContinuation completion. That mismatch is the core problem. The local types are a parallel hierarchy, so every boundary with the real runtime needs casts that may not hold. I'm switching the base to kotlin's SuspendLambda with arity 1, parameterising Function1 as Function1<Object, Object>, and typing every completion parameter and return as Continuation. I'm not adding adapters around the local type, because that would keep two continuation models alive.

The bodies stay the same. Both constructors still pass arity 1 to super, create still keeps the branch by caseId, and invoke still runs on a fresh copy. The callers change alongside: performDrag's parameter, AnchoredDragContinuation's constructor, and the Kotlin launch site, which now passes null as Continuation<Any?>? to CoroutineBlock. Whether anything else still refers to SuspendContinuation or SuspendLambdaBase needs a check across the project. A test should confirm that invoking a case-0 task from performDrag still sets dragging and suspends until the job is cancelled. It should also confirm that a copy made by create keeps its caseId.